The main activity no longer builds against the rest of the app. Several helpers it calls have been regrouped, renamed, or changed to take the activity as an explicit argument: snackbars, external intents such as store listing, app settings, overlay permission and support mail, fullscreen layout, network error display, and analytics user sync. The player, following, review-result, optional, screen-mode and background-service APIs it uses have been renamed too. The activity should compile against the current APIs and behave exactly as it does now. That covers picture-in-picture, background playback handoff, the review prompt, and network error reporting.

Today the activity calls many helpers as if they were top-level or receiver-style extensions on the activity. Examples are makeSnackbar, openActivityAppSettings, openStoreListing, overlayPermissionIntent, sendSupportMail, enterFullscreenLayout and showNetworkError. Those imports now have to come from holder objects: SnackbarUtil, ExternalIntents, and ViewUtils under the extensions package. Once they are imported as plain members of an object, the activity is no longer an implicit receiver, so every call site has to pass `this`. That applies to the picture-in-picture failure snackbar and its settings action, the store listing on REVIEW, the support mail on REPORT, the fullscreen setup in onCreate, and the network error path with its recoverAction.

The store and service calls also need to follow their renames. playerStore.playbackState() becomes playerStatus(), in both arms of the merge that fades content back in after entering picture-in-picture. BackgroundAudioPlayerService.start becomes startPlayback. backgroundPlayerServiceAction.stop becomes stopBackgroundPlayers. ScreenMode.from becomes fromActivity, in both onResume and onPause. followingsStore.followingResult() turns into the followingResults property. AnalyticsClient.syncUserInfo moves to GrowthBeatAnalytics. The review result is now read through value.result instead of get().action, and the optional user is unwrapped with getOrNull() rather than orNull. I'm taking each new name from the API it now lives on, not inventing aliases. Adding shims that keep the old names would leave two spellings of the same thing around, and sibling classes like ProjectFragment are already moving to the new forms.

The onSaveInstanceState override with a PersistableBundle must match a non-null signature for Bundle and PersistableBundle, or it will not override. The body keeps its outState?.putString safe call. That is now redundant but harmless, so I'm not touching it in this pass.

There are two findViewById lookups of android.R.id.content, one right after entering picture-in-picture and one in the fade-in subscriber. I'm treating both results as nullable and using safe calls for makeInvisible and fadeIn, so a missing view skips the visual step instead of crashing. The fade-in subscriber runs later on the main thread, once the merged stream emits its first element. By then the activity could be in an odd state, so the null guard is reasonable there too.

Behaviour has to stay the same. Audio-only background play still hands the current program and player state to the service and then finishes the activity. A failed picture-in-picture entry still shows a long snackbar whose action opens the app settings. REPORT still sends mail only when a user is present, and logs errors through Timber. The network error branch still fires only when the cause is a network error. I should check that the relocated helpers take the context as their first parameter, in the order I'm passing it. I also need to confirm that getOrNull and value.result have the meanings the old accessors had, since a silent semantic change there would be easy to miss.

For verification, the first bar is that the activity compiles. Beyond that, a test should cover a few things. The snackbar action on picture-in-picture failure should lead to app settings. A REVIEW result should open the store listing. A REPORT result with no signed-in user should send no mail. A network-error cause should show the error with its recovery action. Resuming while a background player service runs should stop it. Content hidden after entering picture-in-picture should fade back in on the first player status in picture-in-picture mode or after an error.